In the shop tag price dialog, scrolling the list of menu unit prices corrupts data: a price typed for one row, or a row's own price shown on rebind, gets written into other items. Recycled rows keep listening for the items they showed earlier. Each row's price field should update only the item it currently shows, so that prices saved from the dialog are correct.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to holder.tab3_edt, and nothing ever takes the old one off. That watcher captures the final item of that bind and, in afterTextChanged, calls setters such as item.setModifyMenuPrice0 with the text. When RecyclerView recycles the holder, the field keeps every watcher from earlier binds. The setText calls further down in onBindViewHolder then fire all of them, so the previous items get the new item's price. Typing in the field also writes into every item the holder has shown before. The watchers pile up with each rebind as well.

I'll keep one watcher per holder in a new priceWatcher field on ViewHolder. At the top of the bind, before any setText, I remove the old watcher. I attach the new one only after the field is filled, in the same place as now. Removing it early is the key point, because the reset code writes to tab3_edt before the listener is attached. A first bind has a null priceWatcher, so removal needs a null check. I don't wrap the text in a flag or compare positions, because that would still leave stale closures attached. Other listeners set with setOn… replace the old one, so they need no change; adderView's setOnValueInputListene probably does too, but that needs a look. A test should bind item A, rebind the holder to item B, and check that A's price is unchanged. It should then edit the field and check that only B changes.